The attachment template classes, among them CardLayout's nested CardField, CardAction and CardRow, implement a marker interface named a_2. Its name is unclear and says nothing about its role. Readers of these parsed attachment models cannot tell what the interface means. The interface should carry a descriptive name across every template class. Parsing behaviour must stay exactly as it is.

CardLayout's nested CardField, CardAction and CardRow each implement a_2 from com.netease.nimlib.ysf.attach. Their fields carry the @com.netease.nimlib.ysf.attach.a.a(a = "...") annotation, which maps each field to a JSON key. The interface seems to mark an object the attachment parser can fill by field, but the name a_2 gives no hint of that. I'm renaming it to AttachObject. That is a pure rename, so the key mapping and field types stay the same.

Other classes implement the same interface: LabelItem, ActivePage, MixReplyAttachment, BotForm, StaticUnion, ActionList, BubbleNodeList, DetailView and OrderLogistic. They all move together, or the build breaks. OrderLogistic's LogisticInfo also calls b_2.a directly, so that call follows the parser's new name. I'm leaving the annotation class a.a alone to keep the change focused. A test should parse a sample card payload, including nested rows and actions. It should confirm that CardField, CardAction and CardRow come out with the same values as before.